AppController is hard to read and maintain. Locals and parameters have vague names such as property, array, o, receive and listConnections. Strings are built with long StringBuffer chains. Anonymous listeners and tasks copy the outer instance and captured arguments into private fields of their own. Magic numbers stand in for platform constants, and there are redundant default assignments, a duplicated statement and needless temporaries. I want the class cleaned up so intent is obvious at a glance, with no change at all in behaviour: startup paths, alerts, scheduling, SMS push and service lookup must all work exactly as they do today.

This is a cleanup pass, and the rule I hold myself to is that every edit must be behaviour-preserving. The constructor explicitly sets qaTest to false, scheduledTask to null and promptedForPermissions to false. Those are the Java defaults. promptedForPermissions is declared without an initializer, and the constructor reads it a few lines later, so it is still false at that point. I still need to look at the declarations of qaTest and scheduledTask. If either has a non-default initializer, dropping the assignment would change its starting value, so they can only go if they are plain declarations.

Most of the noise is naming and string building. I can rename these without touching logic: property becomes fileSystemRoot, listRoots becomes roots, currentTimeMillis becomes now, array becomes commands, o becomes data, listConnections becomes connections, and receive becomes message. Replacing StringBuffer append chains with + concatenation gives the same strings, including the null case. If SKServer or SKServlet is missing, both forms produce "null" in the text. The file-system fallback order stays the same: the FileSystemRoot app property first, then the two system properties, then the first listed root prefixed with file:/// when it lacks a scheme. appDirectory is still either that root or the root followed by AppDirectory.

The anonymous classes are the riskier part. The Thread in handleEvent, the TimerTasks in the startup path and in scheduleUpdate, and the CommandListener in showAlert each store AppController.this in a private field, and the Thread and the CommandListener also store the captured arguments in private fields. Java already captures final locals and parameters and gives access to the enclosing instance, so I can refer to data, scriptName, actionRequest, scriptEngine, dispatch, exit and scheduleUpdate directly. I have to check that none of those unqualified names resolves to an inherited member of Thread, TimerTask or Object first. The synchronized(this) and this.notifyAll() in the listener must keep meaning the listener, and with this approach they do.

Several smaller edits each need a check. Alert's -2 becomes Alert.FOREVER, which I believe is the same value. The (byte)8 passed to ActionCommand becomes Command.ITEM. Method invocation does not narrow an int constant the way assignment does, so I need to confirm the ActionCommand constructor parameter accepts an int there, or keep a cast. In findService I drop the explicit cast and the temporary. That only compiles if the conditional expression over logService, bufferStats and getService produces a type assignable to ServiceHandler, so I will verify the field types.

The error fallback sets navigation.command through two temporaries. I can set this.navigation.command to "back" or "exit" directly, using the same history check, and then pass ex.getMessage() straight to showAlert. In the page path, AppController.rendering = false appears twice in a row, and the second one is dead. In scheduleUpdate, the chained assignment of delay and alarmTime splits into two plain statements with the same values. The heartbeat window comparison is untouched: the alarm time must be below now and alarmTime + 10000 above it. The neighbouring service classes get the same kind of treatment, with renames, concatenation, dropped redundant casts and dead locals, so the codebase reads consistently.

Since nothing should change, tests should pin down current behaviour rather than new features. I want tests covering the appDirectory composition with and without AppDirectory, the back-versus-exit choice in the error path depending on history, and the alert dismiss flow in three cases: a script callback, a request dispatch, and exit when displayable is null. I also want the timer rescheduling itself through scheduleUpdate, the handleSmsPush return values for a refused sender and an accepted one, and findService returning the log and skbufstat handlers for their names and null when lookup throws.